In remote mode (type "2"), temp ideas and cleanUp parameters get corrupted when sent to the workflow server. An idea with "&" or "+", such as "同意 {\"a\"} & 1+1", arrives broken because these characters are taken as query syntax. The text saved and read back should match what the user typed exactly, so form values need proper encoding.

Right now `saveTempIdea` and the cleanUp call build their query string by concatenating raw values, for example "workitemid=...&fieldName=idea&idea=" plus `data.getIdea()`, and `sendPostQuery` takes that as-is. The shared util's `withQuery` puts the whole string into the query component of a `URI`. That escapes non-ASCII characters and characters that are illegal there, but it leaves "&", "=" and "+" alone because they are legal query characters. So an "&" in the idea starts a new parameter, and a "+" probably decodes as a space on the server. The helper cannot fix this by itself, because it cannot tell separator ampersands from ampersands inside a value. Only the caller knows where each value begins and ends.

My plan is to encode each value at the call site with `URLEncoder.encode(..., "UTF-8")`. I wrap the idea in `String.valueOf` so a null idea still encodes, as "null", instead of throwing. `withQuery` must then stop re-escaping the query, or "%" would be encoded twice. It should build only the scheme, authority and path through `URI` and append "?" + params. Other callers of `sendPostQuery` probably need the same encoding, which I still need to check. `URLEncoder.encode` declares `UnsupportedEncodingException`, so each call needs a catch; I add simple local try/catch blocks. I also need to see how a null `param` behaves in cleanUp. The facade test should round-trip an idea containing "&", "+", quotes, braces and Chinese text through the remote path and get it back unchanged.